DesignGraphics still casts currentObject to CadObject each time it deletes the previous object before replacing it. This happens when creating points, lines, circles, hatches, arcs, transitions, ellipses, faces and text. The casts add clutter, and the compiler or IDE flags them as redundant. They also suggest that currentObject might be something other than a CadObject. The wanted outcome is that these deletion sites read cleanly, with no redundant casts, while behaviour stays exactly the same. Every create method should still delete the old current object and then store the new one.

Each create method in DesignGraphics follows the same pattern. It either reuses currentObject when it already has the right shape type, such as a CadCircle, CadArc, CadHatch or CadEllipse, or it deletes the existing currentObject and assigns the newly built object. The delete call is currently written as ((CadObject) currentObject).delete(). Other branches assign CadPoint, CadCircle and similar types straight into currentObject without a cast. That strongly suggests the field is already declared as CadObject or a subtype that exposes delete(), which makes the cast a no-op that only adds noise and warnings. I still want to confirm the field declaration before touching anything.

The fix is to drop the cast at every one of these sites and call currentObject.delete() directly. I could instead pull the repeated "delete old, assign new" sequence into a helper. That is tempting because the same three lines appear in nine places, but it changes the structure more than a cleanup needs to. The ordering also varies: some methods create the new object before deleting, and others delete first. A helper would either flatten that difference or need care to keep it. So I am keeping the edit minimal and mechanical.

None of the edge cases change. The null check stays in place, so the first creation with no prior object still skips delete. The type-check branches that cast currentObject to a specific shape type remain as they are, since those casts are real downcasts. If currentObject were declared as some broader type, the build would fail, which is a quick and clear signal. Nothing else should need to change. Existing tests that create consecutive shapes of different types should keep passing. A useful pin would check that the previous object is deleted exactly once when replaced, and that none is deleted when currentObject is null.